The delete-confirmation popup code in PostCommentListAdapter is hard to follow. The inflated layout is held in a variable named `dialog`, but a few lines later an actual AlertDialog is created, so it is easy to mix the two up. The popup's behavior should stay exactly as it is, with names that say what each object is.

Inside the Runnable's run method, the code inflates R.layout.attachment_alert_popup_layout into a View called `dialog`. It pulls delete_layout and cancel_layout out of that view, then builds `alertDialog` from AlertDialog.Builder and passes the view to setView. So there are two objects with dialog-like names, and only one of them is a dialog. Anyone editing the click handlers further down could reach for `dialog` expecting it to have dismiss(), and it doesn't.

I'll rename the inflated view to `alertPopupView` and update its three uses: the two findViewById calls and setView. That is cleaner than renaming `alertDialog`, which already names a real dialog accurately. The behavior doesn't change. The layout, ids, cancelable flags and no-title window feature all stay the same. I still need to check that nothing later in run() refers to `dialog`, or the build breaks. Nothing new needs a test. The existing behavior should still hold: the popup opens, delete and cancel respond, and tapping outside doesn't close it.